Null-argument checks in TroubleshootingViewModel, and in the many other classes that use the same pattern, go through an unclear helper, `g.a` from `h0.k.b`. Readers cannot tell what it does. I want them to use the standard Kotlin null-parameter check so the intent is obvious and consistent across the codebase.

The TroubleshootingViewModel constructor checks `troubleshootingNavigator` first and `hearingAidsResetModel` second. When one is null it passes that parameter's name to `g.a` and then does `throw null`, so the fields are never assigned null. The behaviour is fine; the problem is that the helper's name says nothing. I'll call `Intrinsics.checkNotNullParameter` instead, passing `null` as the value and the parameter name as the `paramName` argument. Since the value is known to be null, the check always throws, and the exception probably names the parameter. I'll keep `throw null` after it so the compiler still sees that branch end.

The check order stays as it is, so when both arguments are null the navigator's name is the one reported. The same swap is needed in TroubleshootingModule, ProvidersModule and the small Rx mappers and filters. The ProvidersModule comments that mention `g.a` need rewording too. It's also worth confirming that the Kotlin stdlib is on the classpath. A test should pass null for each argument in turn, with the other non-null, and assert that the thrown exception's message contains that argument's name. It should also check that two non-null arguments construct without error.